On the expert detail page, when following or unfollowing fails because the server answers "0", the user never sees the "关注失败" or "取消失败" message. The request just seems to do nothing. A failed follow or unfollow should show its short toast, so the user knows the action did not go through.

In the follow and unfollow callbacks, the success branch changes the gzz and gzs buttons directly: background and text colours. So this code probably already runs on the main thread. The failure branch wraps its Toast in Looper.prepare() and Looper.loop(). On a thread that already has a looper, prepare() throws. The surrounding catch (Exception e) swallows that, so the toast is never made. If the code ever ran on a plain worker thread, loop() would block that thread forever instead. Either way the message is lost.

The fix is to drop the prepare/loop pair and call Toast.makeText(...).show() directly, as the success branch already touches views. I don't wrap it in runOnUiThread: that fits worker-thread code like the comment-posting thread in another activity, not this callback. Once the calls are gone, the Looper import is unused and goes too. A test should stub the follow and unfollow endpoints to return "0" and assert that ShadowToast reports "关注失败" and "取消失败" respectively.